The entity classes in the orcamento.entidade package are hard to read: ClienteConvenioPbm lists all its getters first and its setters afterwards, and it has no description of what it represents. Each property's accessors should sit together, with a short class comment, while behaviour stays unchanged.

ClienteConvenioPbm holds four fields: cdCli, rzCli, cdConv and dsConv. Today each getter comes first and each setter follows later, so no field's getter sits next to its setter. Reading or reviewing the class means jumping around, and nothing explains that it models a client enrolled in a PBM agreement. The sibling entities (Convenio, ConvenioCliente, ProdutoPbm, OrcamentoItensPbm) are getting the same treatment in this pass, so this class should match them.

I reorder the existing methods so each getter is immediately followed by its setter, in field order. I add a one-line Javadoc and a blank line after the class declaration. No method is renamed, added or dropped, and no body changes. Reflection- or bean-based mapping that looks accessors up by name is therefore unaffected. Since this is purely structural, there is no new behaviour to test. The build compiling and existing tests still passing is the check.